Deleting favorite agencies or email alerts in edit mode only works for rows that are on screen. If a user ticks an item and then scrolls it away, it is not deleted. Its tick can also end up on another row when rows are recycled. The delete and "uncheck all" actions should use every ticked item, wherever it is scrolled to, and ticks should stay with the right item.

Today deleteSelected and uncheckAll walk the ListView's children, from zero to list.getChildCount(). They ask the adapter whether each child view is checked and map child index to data index by adding getFirstVisiblePosition(). The checked state therefore lives in, or is keyed by, the recycled row views. Only laid-out rows are ever visited, so a ticked item that is off screen is neither deleted nor cleared. A recycled view can also carry a tick onto a different item. The fix is to keep the checked state per model object and loop over items (alertList in ManageEmailAlertsActivity), calling getChecked and setChecked with the Agency or FinalizedAlert. That means the adapters' getChecked and setChecked need overloads, or replacements, that take the model. getView must also set each row's checkbox from that state when it binds a row. That still needs a look in AgencyLazyAdapter and the alert adapter.

Collecting the items first and removing them afterwards still avoids changing the list while iterating over it. A test should tick the first row and scroll step by step until the first visible position reaches 3 (agencies) or 6 (alerts). It then asserts that no visible row is ticked, scrolls back, and checks that only the original item shows a tick. After delete, it checks that just that item is gone and that every other item is still stored.